When collaboration flow-out entries are parsed for dataIds, the first listed type that has entries wins, even when it is ENABLE or DISABLE, which the allowed type set leaves out. A lone ENABLE entry, or DISABLE next to CHANGE, then yields the wrong records and overwrites values. Only entries of allowed types should ever be picked.

Right now the method groups entries by "type" and walks typeList in order. The first type with a non-empty group has its dataIds collected, and the method returns them. That loop never checks typeSet, so ENABLE or DISABLE can win if they come before NEW or CHANGE in typeList. The existing comment even says so. The fallback loop after it does filter by typeSet, so the two loops disagree. The fix is to skip any type in the priority loop that typeSet does not contain, and to rewrite both comments to match. I'd rather not reorder or trim typeList: it is probably used for priority, and reordering would keep the disagreement between the loops. The null-type NPE in groupingBy stays as it is.

A test should cover two cases. An input with only ENABLE must leave the target's number unchanged. Given DISABLE followed by CHANGE, the value must come from the CHANGE record.